ResetViewsRunnable no longer builds against the current code. It imports RequestFactory from a package that no longer holds it, and it uses the details view holder's `container` field, which has been renamed. Sharing activity details as images depends on this runnable to put each row's child views back to their saved visibility afterwards. It needs to compile and keep doing that job.

ResetViewsRunnable goes through a map from each DetailsViewHolder to a HashMap of child id to saved visibility. For each entry it loops over the holder's container children and calls setVisibility with the value stored for that child's id. The new sharing helper in app.util records those visibilities from holder.rowContainer. It also reaches RequestFactory at app.util. The old import path and the `container` field therefore no longer match what the code now provides. The fix is to point the import at app.util.RequestFactory and read rowContainer in both the loop bound and the body, leaving the logic alone.

One edge case stays as before. If a child has no entry in the map, unboxing the null fails, as the existing comment warns. The saving side puts every child of rowContainer into the map, so the two stay in step as long as both read the same container. Other callers of the old names probably need the same update, and that still needs checking.

A test should hide some rows, run the runnable and assert that every child of rowContainer gets back its original visibility.